Two public methods on EffectControler have names that do not say what they do. "addPinView" creates a pin's flair, and "requestResync" sounds like a deferred request but really binds the player and lays the effects out again. Callers need names that match the behaviour, with nothing else changing.

Right now addPinView takes an Effect and an orientation flag, reads the progress bar's visible rect, and builds the pin flair, as its own doc comment says ("creates the pin's flair"). requestResync takes the player, the MovieMakerProgressBar and the player controls. Its comment says it binds the player and re-lays out the effects: it copies the effects before clearing, then re-adds them through addEffects. The name "requestResync" suggests something queued for later. The method actually wires in the player and rebuilds everything immediately, so readers of the calling code are misled. I'm renaming them to createPinView and attachPlayer and leaving the bodies and signatures as they are.

I could keep the old names as deprecated wrappers, but that would leave two names for each operation. These look like internal UI controls, so a plain rename is cleaner. Every call site has to be updated, probably including Java callers in the activity that imports EffectControler. Kotlin member names carry over to Java unchanged, so no JVM name annotation is needed. A test should confirm that attaching a player still rebuilds the same effects with their sound lengths and frame counts recomputed. It should also check that creating a pin still places it from the usable area's left edge.